The game details view still reads the game's turn configuration through the older turns settings type, with its max turn, type and unit fields. The game settings now expose turn and clock configuration through the time-control clock settings instead. The view should keep showing the same turns description and the same max-turn row (hidden when unset, plain count or duration otherwise) against that model, so the screen keeps building and displaying correctly.

Right now GameDetailsView takes settings.turns as a TurnSettings. It puts turns.describe(false) into turnsText and hides maxTurnRow when turns.maxTurn.isUnset(). Otherwise it switches on turns.type.ordinal(). Ordinals 0 to 3 show the limit as a plain count. Ordinal 4 formats turns.unit * value as a time string, or "unlimited" when the value is Long.MAX_VALUE. Any other ordinal throws StateException. Since settings.turns is now a ClockSettings from app.timecontrol, those field names no longer line up. The max turn is turnLimit, the type is mode, and the per-turn unit comes from getSpan().

I'll keep the change mechanical. The import goes to app.timecontrol.ClockSettings, and each access gets its new name. The local variable stays turns and the surrounding logic stays as it is, so the visible behavior doesn't move. I could rework the ordinal switch into a switch over the enum constants. But that would mean assuming the names of the mode enum's constants, and I'd rather not tie the fix to that. The comment already says ordinal 4 is the duration case, so I keep the ordinal mapping. Whether the mode ordinals really match the old type ordinals still needs checking in ClockSettings. I also need to confirm that getSpan() returns the same millisecond unit as the old unit field, for example 3600000 for an hour. The exception message should name mode now.

A test should pin down three things. An unset turnLimit hides the row and clears its text. Mode ordinals 0 to 3 show a count. Mode 4 with span 3600000 and value 2 formats two hours, and Long.MAX_VALUE shows "unlimited". Other users of the old turn settings fields probably need the same renaming.